The member loaders keep a field called `viewModel`, but what they get is a `GroupMembersLiveData` or `DepartmentMembersLiveData`, not a view model. The name misleads readers about what the loader points back to. Rename it so it plainly names the LiveData object that owns the loader. Behaviour must not change.

Right now `LocalGroupMembersLoader` stores the `GroupMembersLiveData` passed to its constructor in a final field named `viewModel`. The constructor parameter has the same name. The other three loaders follow the same pattern: the remote group loader holds a `GroupMembersLiveData`, and the local and remote department loaders hold a `DepartmentMembersLiveData`. Readers, and code such as `loader.viewModel.accessor` in the department LiveData classes, are led to think an Android ViewModel is involved. In fact it is the LiveData that created the loader. I'm going with `owner` because it says what the reference is for, the object the loader reports back to. A name tied to a type, like `liveData`, would also read oddly next to the other LiveData classes that hold a `loader`.

The rename has to be made in all four loaders together, and every access has to follow it. That includes the `accessor` lookups in both department LiveData classes and the `saveOrUpdataContactMember` call in the remote department loader. The group loaders' own uses of the field still need a check, and so do any other callers elsewhere. Nothing changes at runtime. The page offset math stays the same, and so do the constructor argument order and the `accessor` field on the group loader. So a successful compile, plus the existing paging behaviour at the same offsets, is enough to verify it.